The app details screen builds the app-actions component (through ComponentFactory) every time it shows an installable release, even when the user never taps Open or cancel. It should be obtained only when an install action actually fires.

Right now, whenever `release is Release`, the screen calls `ComponentFactory(locator(column), 42).get()` and casts the result to `AppActions` while it builds the `InstallHandler`. That happens whether or not the user acts. It also calls `locator(column)` twice, once for the factory and once for `keyStore`. I'll compute the locator once into a local. Then I'll move the factory lookup and cast into the action callback, inside the `viewModelScope.launch` block, just before the choice between `launchApp` and `cancelPendingWork`.

I could cache it with a lazy value instead. But a fresh lookup per action is simpler, and it probably costs little next to a user tap. One edge case: a failing lookup or a bad cast now surfaces inside the coroutine instead of while the screen is built. A test should check that showing a release does not touch `ComponentFactory`. It should also check that Open calls `launchApp`, and any other action calls `cancelPendingWork`, both with `details.repo.id`.